Once the project window's panel layout has been rearranged, there is no way to go back to the layout a new window starts with. Users want a "Reset Layout" action that forgets the kept layout, so a muddled arrangement can be recovered without hunting down preference files.

Right now LayoutBundle only hands out its PreferenceStore through getLayoutState(). The window reads that store to restore the panel arrangement, and nothing ever clears it. I want LayoutBundle to offer a CheckableAction titled "Reset Layout". When run, it clears the store's preference node and then flushes it, so the cleared state reaches the backing store and is not just dropped in memory. The clear or flush can throw BackingStoreException. In that case I log a warning on a "norterex.layout" logger rather than interrupting the user. Keeping the action inside LayoutBundle, next to the store it owns, is better than having the window reach into getLayoutState() and clear the node itself.

Clearing the node probably does not rearrange panels that are already open. I still need to check whether the window re-reads the store or only picks it up on its next open. The action also has to be wired into the window's action set, either through the plugin actions now exposed by PluginRegistry.getActions() or directly. The Logger and LoggerFactory imports need checking too. A test should confirm that after the action runs the node has no keys and has been flushed, and that a BackingStoreException only produces a warning.